In OptionTextInput, a local variable named `context` actually holds a `Resources` object, not a `Context`. That misleads anyone reading or extending the composable. It should be renamed to describe what it holds, with no change in behaviour, matching similar cleanups of unclear local names elsewhere.

Today the composable reads `LocalContext.current.resources` into a variable called `context`. Its only use I need to touch is `context.getString(R.string.dots_holder, data.label)` for the label Text. The name suggests a `Context`, so someone could try to call Context-only methods on it, or assume they can start an activity with it. The fix is to name it `resources`. I could instead keep the real `Context` and call `getString` on that, but that widens what the variable exposes and changes more than a rename needs to. Renaming keeps the same object and the same call.

I need to update every reference to the old name inside the function, and I should check that no other part of the body still uses `context`. The stray `rememberCoroutineScope()` call whose result is discarded is out of scope here. The label text should stay identical, so a simple UI check that the label renders the formatted string is enough.